When a page asks for a guide and is then removed before the guide's delay runs out, the delayed show still goes ahead against a fragment that is no longer attached. It should simply be dropped, so that leaving a page quickly never crashes or leaves a stray guide behind.

LiveGuide shows its guides after a delay. When the delay ends, the new-guide path checks whether the activity is finishing or destroyed, using isFinishing below API 17 and another check from 17 onward. The other path checks nothing of the kind and calls show() on fragment.getChildFragmentManager(). Neither path checks whether the host fragment itself is still attached. If the page is removed during the delay, its activity and child fragment manager are gone, but the activity may still be alive, so the activity checks pass and the code then reaches a detached fragment. The clean guard is fragment.isAdded(). I'll put it before the activity checks in the new-guide runnable and right before show() in the other path. I'll also update that path's comment so it notes this one check.

For the test in SettingsTest, I'll add a plain Fragment to the login activity with commitNow and request FIND_JOB through showNewGuide. Then I'll remove the fragment with commitNow and advance the host by one second. The test should pin down two things: no exception is thrown, and the activity's fragment manager has no fragment tagged FIND_JOB.